In Robolectric tests, the app's in-memory cache survives from one test to the next, because it lives as long as the JVM process and not as long as one app instance. If one test taps an order, that stops the random red packet, and later tests start with that leftover state. Each test should begin with a fresh memory cache so results do not depend on test order.

AppStart.serve() already puts per-test state back to a clean start when it is called a second time, for example from @Before. It calls closeAll(), then resetFileCaches(), which sets the static external-files folder field and clears FileProvider's sCache, then server.reset() to put the backend back to its seed. App also holds a MemoryCacheVO in a static field, memoryCacheVO. That field is set once per process, so flags it records, such as an order tap suppressing the random red packet, carry over into the next test's App. I reset it in the same place as the file caches, so every reset of the server also resets this.

I'll add a small private helper that uses reflection to set App.memoryCacheVO to a new MemoryCacheVO(). Reflection matches how resetFileCaches already reaches into static state, and it keeps App's production API unchanged. A plain setAccessible plus set should be enough, since the field is probably not final. If it is, I'd need the Unsafe approach used for the files folder, so that still needs a look. The call only runs on the reuse path; the first serve() happens before App exists, and App probably makes its own cache then. A test should tap an order in one test, then check in the next test that the random red packet can appear again.